A push message that arrives without a "badge" extra, or with one that isn't a number, currently throws in the GCM message handler and no notification appears. The user should still see the alert text as a notification, just with no count, instead of losing the message.

Today onMessage in GCMIntentService reads the "alert" string and passes the "badge" string straight to Integer.valueOf. A missing badge gives null, and null or non-numeric text throws NumberFormatException before generateNotification runs. The comment there even says so. The current test, messageWithoutBadgeIsRejected, asserts that throw and that no notification is posted. That pins down behaviour we actually don't want: a push that has an alert but no count should still reach the user.

I'll default badge to 0 and wrap only the parse in a try/catch for NumberFormatException. That one catch covers both the null case and the garbage-text case. A separate null check would only cover missing badges. I'll update the comment to match. The test becomes one that delivers a message with a null badge and checks that the first posted notification's content text is "No count" and its number is 0. The assertThrows import goes away.